AddRemark in PatientCheckApplyFormFragment builds a new list and throws it away, so the ArrayList import is only there for that. This is dead code that lint and readers flag for nothing. The cleanup should leave the remark dialog's behaviour exactly as it is.

In AddRemark the statement `new ArrayList<>();` creates a list that nothing keeps. The method then takes lstCheckRemark from the CheckPatientDetail held in vm.getLiveCheckPatientAll() and hands it to AddRemarkDialog. The stray list has no effect, and it is probably left over from an earlier time when the variable was set to an empty list first. Once it is gone, java.util.ArrayList is unused in this file. java.util.List is still used, so only the ArrayList import goes.

I'm not adding a null fallback for lstCheckRemark here. That would change what the dialog receives, and this is a pure cleanup. The discarded list never reached the dialog, so there is no behaviour to keep. Other files are getting the same kind of tidy-up of unused locals and dead branches. A test isn't really needed. It's enough that the file compiles and the remark dialog still opens with the existing remarks.